Tests that open SDK screens have to clean up after themselves by hand. Each tearDown must close the opened screens, and some tests must destroy finished ones mid-test. When that is forgotten, presenters stay on the SDK's static bus and broadcasts and leak into later tests. The harness should handle screen lifecycle itself, as the system would.

Right now the `Screens` helper owns two lifecycle chores. `close` walks `h.opened` from last to first and runs pause, stop and destroy on each one, swallowing a RuntimeException if a screen is already destroyed. `destroyFinished` does the same only for activities that are finishing but not yet destroyed, then calls `h.idle()`. Every test's tearDown calls `Screens.close(h)` before `h.stop()`. `GameActivityNoticeActivityTest` also calls `destroyFinished` right after closing the notice. That is boilerplate each test has to remember, and it does work a real system does without being asked.

I could keep these helpers and wrap them in a JUnit rule. But the harness already tracks `opened` and is where idling happens, so I'll have it destroy finished screens and tear down what is left on stop. That work still has to be done in the harness. Then both helpers go, along with every call to them, and the class comment stops mentioning screens' end. With less manual stepping, I don't want tests to assume the user centre's entries are already there when it opens. So they should wait for `rl_notification`, `rl_setting` or `rl_kefu_root` to be visible, and for `rv_app_entrance` to hold exactly one item, before they tap. Tests should show that the notice's close still leads to the popup without an explicit destroy, and that no presenter survives into the next test.